The paste handling code is out of step with the rest of the application. Its error dialogs, the "Round Trip Editing Blocked" and "Unkown OLE Object" warnings, and its routing of pasted files to the document or image openers all get the owning frame and menu bar through an accessor on the application object that is no longer the current one. Pasting an IC3 scene still saves and restores secondary settings through the old preferences holder. The handler should compile again and behave exactly as before: the same dialogs, the same parent frame, the same settings handling.

Right now the handler has one habit in every failure path except the JacobException one. It catches an exception, prints the stack trace, and opens a MessageDialog parented to app.getWindow().getFrame(). It uses that same path for the round-trip PDF warning, the unknown OLE object warning, the ExceptionMessage warning with its copy button, and the FileNotFoundMessage2 error. When a pasted path resolves to a file, it goes through app.getWindow().getMenuBar().getFileMenu() to reach either getDocumentOpener() or getImageOpener(). For IC3 content it loops over Preferences.secondarySettings, calling save() before d.read(source1) and restore() after it, and only then duplicates the structures into the view host.

The cause is the wider renaming across the project. Code that sits next to this handler has moved to the current names. SceneDocument already walks SettingsRegistry.secondarySettings for the same save-and-restore job. The dialog and frame code elsewhere now reaches the frame through getContext().getFrame() on the lifecycle object, where it once used getWindow() or getView(). This handler still refers to a holder and an accessor that are no longer the right entry points, so it is broken until it catches up.

My fix is to follow the accessor that the handler's own app type now offers. For this handler that is getWindows(), which gives the same getFrame() and getMenuBar() chain as before, so each call site keeps its shape and changes only in the name of the first hop. I am not moving this file onto getContext().getFrame() as ShortcutEditor and PreferencesDialog do. The app here is probably a different type from the AppLifecycle those classes hold, and the opener calls also need the menu bar, not just a frame. Before relying on getWindows() I still have to confirm that it exists on that type and returns the object that carries both getFrame() and getMenuBar(). For the settings, the loop only needs to read the same list from SettingsRegistry. It keeps the save() and restore() calls the handler already uses. SceneDocument works with its own save and restore pair on that list, which I am not copying here.

Some edge cases need care. The JacobException branch passes null as the parent, and it should stay null. The nested try/catch around the OLE paste still calls com.safeRelease() after the dialog, and that order must not change. In the IC3 branch the order matters: setMolecule and setInternal, then the save loop, then the read, then the restore loop, then duplicateStructures. If the read throws, restore() is skipped, just as it is today. I am leaving that behaviour alone and not widening the scope of this change.

Beyond this file, I want a project-wide search for any leftover getWindow() calls on the same app type and for any other readers of Preferences.secondarySettings. Any that remain will break the same way. I also need to check that the element type of the secondarySettings list gives Setting in a for-each without a cast. SceneDocument casts it to ArrayList<Setting>, so the declared type may be raw or wildcarded, and this loop might need the same treatment.

For tests, I would paste IC3 content and check that the secondary settings match their values from before the paste. I would check that pasting a path to a supported document or image reaches the matching opener, and that an unrecognized path shows the file-not-found error parented to the main frame. I would also trigger a failing paste to confirm the error dialog still appears over the application frame.